The game screen's accelerometer listener can be turned on but never off. A request to stop listening is ignored, so tilt events can keep arriving when they shouldn't. The activity also stays subscribed to "WallpaperPrefs" changes after it is destroyed. Both should be released cleanly so a finished or paused game stops reacting to input and settings.

The sensor helper takes a `register` flag but never reads it. It bumps the count whenever `sensorRegisterCount <= 0` and then registers the listener with `SensorManager.SENSOR_DELAY_NORMAL`. A call meant to unregister either does nothing or, if the count is still zero, registers instead. I want to honour the flag. On register, keep the existing guard. On unregister, act only when `sensorRegisterCount > 0`: decrement it and call `unregisterListener` for that sensor. The count then tracks whether this helper holds the registration, and repeated calls in either direction stay idempotent. The separate focus-loss unregistration still doesn't touch the count, so that path needs a look to see how it interacts with a later register call. I'm rewording the comment so it no longer says only the first call ever matters.

Separately, `onDestroy` never removes the "WallpaperPrefs" change listener. I'll unregister it first thing, using the same `VersionDefinition.SHARED_PREFS_MODE`, before tearing down the renderer. Tests should check four things: two register calls register once, register then unregister removes the listener, unregister with nothing registered is a no-op, and preference changes made after destroy no longer reach the activity.